The preferences class uses throwaway local and parameter names such as `string`, `s`, `l` and `jsonObject2` throughout its getters, setters and the `fromString` helpers on the nested enums. They say nothing about what the values hold, so the parsing code for hidden and known networks, band and technology filters, and the host-name map is harder to read and review than it should be. I want these names replaced with descriptive ones across the class. Behaviour, preference keys, defaults and public method signatures must stay exactly as they are, so callers are unaffected.

Right now each getter reads a raw preference value into a local called `string`. `getHiddenNetworks` and `getKnownNetworks` split that value on semicolons, and `getBandFilter` and `getTechnologyFilter` parse it as an index into their enum's `values()`. The host-names getter parses the stored JSON into `jsonObject2` and walks its keys through a variable named `s`. `setManufacturersUpdateTime` takes a parameter called `l`. The `fromString` helpers on `SortType` and `StopServiceMode` take `s`. None of these names is wrong, but `l` looks a lot like `1`, `string` only repeats the type, and `jsonObject2` sits right next to a `jsonObject` that does something different. That last one is the real trap: `jsonObject` is an empty object used only to supply the "{}" default, and `jsonObject2` is the parsed stored content.

The cause is just naming, so a rename is the whole fix. Inside the getters I'll call the raw value `stored`, since in every case it is the value read back from prefs. For the host-names method, the parsed object becomes `storedObject` and the loop variable becomes `key`. The setter parameter becomes `manufacturersUpdateTime`, and the enum helpers take `name`, because `valueOf` expects a constant name. I'll leave `jsonObject` alone, since it truly is just an empty JSON object used for the default. I'm also not extracting a shared helper for the two split-on-semicolon getters or the two enum-index getters, even though they look alike. They differ on purpose: known networks returns null when empty while hidden networks returns an empty list, and each filter getter falls back to a different enum constant. Merging them would risk blurring those differences, and this task is about readability only.

I need to keep every edge case exactly as it is. In both filter getters, the null check that resets `stored` to "0" stays, and so does the catch that falls back to `ALL_BANDS` or `TechnologyFilter.ALL`. The host-names loop keeps its uncaught `(String)` cast and its JSONException handling. The existing comments describe those behaviours, and they still hold after the rename. `fromString` still falls back to `BY_STRENGTH` or `ASK_USER`. Each rename is local to its own method, so no two names can collide. In the filter getters, `stored` is reassigned, so it must stay non-final, just as `string` was.

Renaming a parameter does not change a Java method signature, so the public surface stays the same. Callers of `setManufacturersUpdateTime` and the two `fromString` methods need no edits. Nothing outside this class should need to change, though a quick search for any reflection or string-based reference to these names wouldn't hurt.

For tests, the goal is to prove nothing moved. `getHiddenNetworks` should return an empty list for a missing or empty value, while `getKnownNetworks` returns null in the same case. Filter indices that are non-numeric or out of range should map to the fallback constants. Host-name JSON should round-trip into a map. `fromString(null)` and unknown names should give the defaults. If such tests already exist, they should pass untouched.

Since nothing changes at runtime, the main risk is a typo that leaves one of the old names still referenced somewhere in a method. The compiler would catch that, so a clean build plus the behaviour tests above is enough to verify the change.